The list adapters still cast the result of `holder.getView(...)` to `TextView` or `ImageView` even where the variable's type already fixes it. These redundant casts clutter every `convert` method and draw warnings. The binding code should read cleanly, and row behaviour must stay exactly the same.

In `CartGoodsAdapter.convert` the price view and the state view are both assigned from `holder.getView(...)` with an explicit cast, although the local variable is already declared as `TextView` or `ImageView`. That only compiles without the cast if `ViewHolder.getView` is a generic method that infers its return type from the target. I still need to check that its signature really is generic. The same pattern appears in the sibling adapters, such as `CartAdapter`, `TeamListAdapter` and `MarketingAdapter`, so I'll clean them all in one sweep to keep them consistent.

I'm dropping the casts only on plain assignments to typed locals. I keep `(ImageView) holder.getView(R.id.iv_avatar)` as a method argument and the chained `((TextView) holder.getView(R.id.tv_num)).setText(...)`. The chained call needs its cast, because without a target type the result would be inferred as a plain `View` and `setText` wouldn't resolve. Nothing runtime changes: the same views are fetched, and the selected and unselected icon handling stays as it is. A successful compile across all the adapters, with row binding unchanged, is the check that matters.